The guild settings screen fills its fields from the settings message, but that message's fields have been renamed. The access policy, name, motto, and emblem have new names, and the screen no longer compiles. The screen should again prefill every setting from the message.

After calling super.buildContent, which creates the fields, buildContent copies values from settingsMessage into the form. Today it reads accessType, details.name, description, and details.iconType. The message's fields have been renamed: the access setting is now newMemberPolicy, the nested details object is now basicInfo with name and emblem, and the description is now motto. The same renaming shows up elsewhere. JoinButtonListener switches on newMemberPolicy, reads basicInfo.guildId and basicInfo.name, and checks minTeamLevel. So this is a consistent rename, not a change in meaning. The fix is to point each read at the new field. I keep the order of calls and the true flags passed to setAccessType and setSize.

size and timeZone keep their names. I assume setAccessType takes whatever type newMemberPolicy has. I also assume setIconType accepts the emblem value directly. Both need a check, because a type mismatch would only show up when compiling. Other readers of these settings fields probably need the same update. A test should open the screen with a filled message and confirm that the policy, name, motto, size, emblem, and time zone all appear prefilled.